The Dagger providers and Rx lambdas for the registry checklist browse screen check parameters with calls to `Intrinsics.e`. That name does not say what the call does. These checks should use the readable Kotlin null-check name so the code explains itself and is easier to maintain and search.

`provideScribeTracker` first makes sure the module companion exists. It then calls `Intrinsics.e` on the fragment, the scribe network manager and the gson instance, each with its parameter name. After that it builds a `ScribePageTracker` from the fragment's arguments, which may be null. The name `e` tells a reader nothing. The calls only make sense if I assume they are Kotlin's parameter null checks. Kotlin's runtime exposes that check as `Intrinsics.checkNotNullParameter`, which takes the value and the parameter name. I will use that name so the intent is plain.

This is meant as a rename only. The parameter name strings, their order and the construction of the tracker stay exactly as they are. The same replacement belongs in every sibling factory, consumer, mapper and predicate that still calls `Intrinsics.e`, so the whole screen reads the same way. A test should confirm that passing null for any of the three parameters still throws. It should also confirm that the tracker is still built when the fragment's arguments are null.